The refresh listener callbacks on BaseTabFragment.RefreshListener have misleading names. Fragments call onRetry when a load succeeds and onRefresh when it fails, so every call site reads backwards and needs a comment to explain it. The callbacks should be named for the outcome they report, so that success and failure are clear wherever a refresh finishes.

In FavoriteMatchScoreFragment the success handler for the live score call invokes onRetry on the refresh listener. The API error path invokes onRefresh, and a comment there has to say it gets onRefresh, not onRetry as on success. The same inverted pairing shows up in the live and finished score fragments, the N6 sharing, coupon, following and showcase fragments, and N6ProfileFragment. The names describe an action, not a result, which is probably why they got swapped in meaning. I'll rename them to onRefreshCompleted and onRefreshFailed. That is clearer than leaving the names and adding more comments, and the compiler will then catch any call site I miss.

The interface itself and its implementers also have to change. I still need to check those and any other callers not listed here. The rename changes no behaviour: the same branches fire the same callbacks, and the null checks on getRefreshListener stay. I'll also update the comments in onRefreshListener and the error handler. A test should check that a successful load reports completion and an API error reports failure.